The sequence challenge view is hard to follow because many of its names say the opposite of what they do. The tap-gate flag is called "busy" but is true exactly when taps are allowed. The count of rounds needed to win is called a sequence length. The runnables for a right tap, a wrong tap, flipping tiles back and the final win carry names like "timeout", "reshuffle" and "wrong". The tile image variables are called shown and hidden, which does not match the images they hold. Each name should describe what its field or runnable really does, so the challenge flow can be read and maintained safely. Behaviour must not change.

Right now `busy` starts false. `FlipStepRunnable` sets it to true on the last flash step, when `firstPick == sequence.length - 1`, and `SequenceTouchListener` returns early when it is false. So true means "taps accepted". `sequenceLength` is set to 1, 2 or 3 from the length setting. `ChallengeRunnable` compares it with `phase` and shows it in the "phase of N" toast, so it is a round count, not the length of the `sequence` array. The runnable names are wrong in a similar way. `reshuffleRunnable` runs on a correct tap. `timeoutRunnable` runs on a wrong tap. `wrongRunnable` is the flip-back, and it is also posted after a round is won. `flashEndRunnable` hides the overlay when all rounds are won.

I could keep `busy` and invert its meaning. That would mean flipping every assignment and the guard in the listener, and that risks changing behaviour. Renaming it to `acceptingTaps` keeps each value as it is and makes the existing checks read correctly. For the same reason I give the runnables names based on their roles: `rightTapRunnable`, `wrongTapRunnable`, `flipBackRunnable`, `winRunnable`. I rename `sequenceLength` to `roundsToWin`, and the tile images to `markImage` and `baseImage` to match `tileMarkImage` and `tileBaseImage`. The `ChallengeTile` constructor argument order stays the same.

Every user of these names has to change along with them. That covers `ChallengeRunnable` (where I can also drop the `memoryGameDialog` local alias), `SequenceTouchListener`, `ChallengeFailRunnable2`, `FlipStepRunnable` and `HideOverlayRunnable`. Their comments also mention the old names and need updating. One example is the note that an unmatched length leaves the count at 0, which is still true for the new name. I also need to check whether anything else refers to these fields, for example by name in strings or through reflection. I have not confirmed that it does not.

This should be a pure rename. The main proof is that it compiles, plus a check that the flow is the same as before. Taps are ignored until the last flash step. A correct final tap increases the phase and posts the flip-back. The win path starts once the phase reaches the round count. A wrong tap shrinks `scale` by 0.8, shows the fail toast and schedules the next round after 1200 ms. A test that plays through one setting of each length would pin this down.